EulaActivity reads its intent extras with double casts, for example (long)((Long)...) and (boolean)((Boolean)...), which make onCreate noisy. The extras should be read more simply, with the same resulting values, as part of a wider tidy-up of redundant casts and verbose expressions across the Android sources.

In onCreate, EulaActivity pulls "CppPointer", "IsPhone" and "AlreadyAgreed" through getSerializableExtra. Each one is cast to its wrapper type and then cast again to the primitive. The outer primitive cast adds nothing. Assigning the Long or Boolean to the long or boolean fields unboxes it anyway. So I keep only the cast to the wrapper, which is still needed because getSerializableExtra returns a Serializable. Behaviour stays the same. If an extra is missing, the value is null and unboxing throws a NullPointerException, exactly as the explicit cast already does. I am not adding defaults here, since that would change behaviour rather than tidy the code.

The same cleanup touches other files: string casts before concatenation, fully qualified Player constants, a ternary that only yields true or false, and Boolean.valueOf(true). Callers that put these extras probably need no change. A check that the EULA screen still gets the pointer and flags is enough.